When the app is set to a language that has no devotions yet (Korean, for example), the devotions screen never leaves its initial state. It never shows the "No results" message with a Retry option. A user who picks such a language sees nothing helpful. Instead the screen should say there are no results, offer Retry, and show devotions as soon as some are published.

In DevotionsScreen, devotionsLiveData is observed with emptyList() as its initial value. The LaunchedEffect only forwards the list to viewModel.onDevotionsReceived when it is non-empty. That guard exists so the placeholder before loading is not passed on. But it also swallows a real empty result from Firestore, so the view model never learns that the query came back empty and cannot move uiState to a no-results state. I want to observe without an initial value, so the state is null until LiveData first emits, and to forward any non-null list, empty ones included. Null then means "not loaded yet", and the placeholder can no longer be confused with a real empty answer. I should check that onDevotionsReceived and uiState turn an empty list into the "No results"/"Retry" state, and that a later non-empty emission replaces it.

The test needs to pin the whole path down. I close the current scenario, set the locale through LocaleManager.setNewLocale as the Settings restart does, and relaunch MainActivity in KO. Then I assert "No results" and "Retry". After that I write a KO devotion to Firestore, keyed from today's EN key with EN replaced by KO, and assert its title appears without a manual retry.